InterceptingWebViewClient is hard to read. Its constructor parameters have meaningless names, so a reader cannot tell which argument is the owner and which is the kind. The iframe-interceptor branch also reads a log level into a local that is never used. Readers and future maintainers should be able to follow this class, and its behaviour must stay exactly the same.

The constructor takes `(Object obj, int i)` and assigns them to `owner` and `kind`. A call site therefore gives no hint about argument order. I am renaming the parameters to match the fields they fill. That is the clearest option, and it changes neither the signature types nor the order, so callers elsewhere need no edits. In the `kind == 1` case of `shouldOverrideUrlLoading`, the method copies `IframeInterceptor.LOG_LEVEL` into a local `i` and never reads it. The logger is called with fixed strings, and then `host.openUrl(url)` runs.

Dropping that local changes nothing. The only possible effect of the read is triggering class initialization of `IframeInterceptor`. That class is already loaded, because the line after the logger call casts `owner` to it. I'll keep the constant itself, since other code probably still references it and that needs a look. A test should confirm that kind 1 still logs, forwards the URL to the host's `openUrl` and returns true.